A file item whose name has no "/" (a file sitting in the root folder) reports an empty name and treats its whole name as its folder. Such a file should have no folder and keep its full name as its own name, so root-level descriptors show and group correctly.

Today getNameOnly uses StringUtils.substringAfterLast on the file name. That returns an empty string when there is no separator, and the existing comment even admits it. getFolder uses substringBeforeLast, which returns the whole string when the separator is missing. So "Top.descriptor.xml" comes out as folder "Top.descriptor.xml" with an empty name, which is backwards. Names like "a/b/Foo.descriptor.xml" already split correctly.

For the name I'll take everything after lastIndexOf(FILE_SEPARATOR) + 1. When there is no separator, lastIndexOf gives -1, so the result is the whole string with no special case. For the folder I'll return "" when indexOf finds no separator, and otherwise keep substringBeforeLast so the nested case stays the same. I'll also update the comment. Callers that relied on the old empty-name or whole-name-folder results probably need a check. A test should cover both the root-level file and a nested path, asserting folder and name for each.